The free-buy requests in PurchaseManager build their URL from ApiService.getBaseUrl(). Other API callers build theirs from a different helper. All purchase and API requests should resolve their URL through one base-URL accessor, so free purchases go to the same API base as paid ones and future host changes apply everywhere.

Both free-buy paths in PurchaseManager post to "/purchase/freeBuy" under ApiService.getBaseUrl(). The single-chapter path expects a NewUserEpubChapterKey and the batch path a BatchPayResponse. Paid purchases, bought-chapter lookups and chapter fetches elsewhere are moving from getApiHost() to getApiBaseUrl(). Cover images are moving from the unclear ApiService.d to IMAGE_BASE_URL. Leaving getBaseUrl() here would keep a second notion of "the API base" alive, and free buys could drift from paid buys if one accessor changes. So I point both calls at getApiBaseUrl() rather than keeping getBaseUrl() as an alias.

The path, params and callbacks stay untouched. I still need to check that getApiBaseUrl() has no trailing slash, because the path here begins with one. I also need to check whether any callers of getBaseUrl() remain. A test should assert that both free-buy requests go to the API base URL plus "/purchase/freeBuy".